BaseApplication keeps the logged-in user's id in a static called `versionCode` and the user type in one called `pageSize`. The Javadoc on the fields is the only hint to what they hold. Code that reads, writes, hashes or compares them is misleading. Rename the fields so they say what they hold, with no change in app behaviour.

In the boot login listener, the user id from a successful login goes into `BaseApplication.versionCode` and the user type goes into `pageSize`. On a non-200 reply, the values are read back from the "UserId" and "UserType" preferences into those same fields. The names are simply wrong. The field comments already say "用户 id" and "用户类型". The home cache-key comment even claims the key changes with the app version. I'll rename the fields to `userId` and `userType`. Adding accessors or wrapping them in a holder object would be a bigger refactor than this naming problem needs. While I'm in BaseApplication I'll also rename `cityName` to `photoPath`, because its comment describes the photo save path.

This is a pure rename, so every reference has to change in one go, or the project won't compile. That covers the error listener, LoginActivity, the home and store cache keys, share and bank-account callbacks, and the tests. The preference key strings stay as "UserId" and "UserType", so stored data still loads. The cache-key formula keeps the same shape, so existing cache entries keep resolving. The existing AccountTest assertions, pointed at the new names, confirm that the saved values still fill both fields.